The waiting-room code is hard to read because many variables and parameters have meaningless names. Examples are `c` for the number of places a room needs, `i` for a player's place index, `w` for the count of empty places, `b` for whether a transaction committed, and `reduced` for a player's online timestamp. The join path also copies its values into extra final variables such as `id2` and `name`. Please give these descriptive names and remove the redundant copies. Behaviour must stay exactly the same. This is about making the room lifecycle logic easier to follow and review.

The handler manages online players and waiting rooms in the Firebase database. The cleanup loop reads each child's value as a Long and removes entries older than `Constants.TWO_HOURS_MILLIS`, but it calls that value `reduced`, which says nothing about what it holds. `createRoom` takes `int c`, and its comment explains places 1 to c-1 in terms of that letter. The leave path and `exitRoom` pass around `i`, which is really the index of the user's place in the room. The room update routine counts free places in `w` and compares it against `playerCount` and against 0. `onComplete` receives `boolean b`. None of this is a bug, but every reader has to decode these names before they can check the logic.

I'll rename only the meaningless names. `reduced` becomes `onlineSince`, `c` becomes `playerNeeded`, the place index becomes `placeIndex` in both the caller loop and `exitRoom`, `w` becomes `emptyPlaceCount`, and `b` becomes `committed`. The comments that mention `c` and `b` by name have to follow, or they will describe variables that no longer exist. I'm leaving the loop counter `i` in the update routine and inside `createRoom`, because those really are plain counters. The Hungarian comments stay as they are, since they aren't part of this task.

The join transaction copies the room id, user id and user name into `thisRoomId`, `id2` and `name` before the anonymous `Transaction.Handler`. This is the old pattern for capturing values in an inner class before Java 8. I'd rather drop the copies and refer to `id`, `userId` and `userName` directly. The alternative of just renaming the copies would keep three names for the same three values. Dropping them only compiles if those three are effectively final and the project's source level allows capturing effectively final variables. I still need to confirm that none of them is reassigned anywhere in the method, including any fallback that fills in `userId` or `userName`. If one is reassigned, I'll keep a single well-named final copy for that value only.

I need to watch for name collisions. `id` is also used inside the anonymous handler's scope, and in the update routine it is a separate local that holds a place's player id. Inside `doTransaction`, the loop variable is `key`, so reading `id` there still resolves to the method's room id, as `thisRoomId` did. I'll check that no local called `id`, `userId` or `userName` is declared inside the handler and shadows the outer ones. `exitRoom` is public, but renaming a parameter doesn't affect callers, since Java has no named arguments. Other places that call it or `createRoom` need no edits.

Behaviour has to be identical. The comparisons stay exactly as they are. The online-player check is still `onlineSince < now - TWO_HOURS_MILLIS` with a non-null key. The creator check is still `!isPublic && placeIndex == 0`. The empty-room deletion still fires when `emptyPlaceCount == playerCount`. The game start still requires `emptyPlaceCount == 0`. New connections are still re-enabled on `!committed || dataSnapshot == null`. The onDisconnect write still targets the same room and place path before the slot is claimed.

For verification, the main guard is that the file compiles and any existing tests still pass. If I add a test, it should pin down the observable results. A room created with N places has the creator at index 0 and the rest set to "EMPTY". A non-creator leaving sets only their own place to "EMPTY", while the creator of a private room removes the whole room. A successful join writes the current user's id and name into the first free slot. A failed or aborted join re-enables new connections.